The error-logging suspend lambda for presenters is built against home-grown coroutine types (its own Continuation, Function3, Unit and suspend-lambda base) and a BasePresenter receiver. Kotlin code and sibling coroutine classes now use the standard Kotlin coroutine and function types, so it can't be created or invoked as a plain three-argument function from Kotlin. It should work as a normal Kotlin suspend lambda, with the same per-presenter analytics logging.

Today ErrorHandlingLambda extends SuspendLambdaBase, implements a raw functions.Function3, and declares invoke with a SuspendContinuation as its third parameter. It stores the receiver as a BasePresenter and uses caseId to pick the presenter type it casts to before logging the throwable. Neighbouring coroutine bodies such as NotificationSaveJob and ApplyDateCoroutine are moving to kotlin.coroutines.Continuation, SuspendLambda, kotlin.Unit and kotlin.jvm.functions. Kotlin callers want to construct this class with a presenter and a null completion, then call invoke(collector, throwable, null) inside a flow catch, passing the catch block's FlowCollector receiver as the first argument. That only works if the class really implements kotlin.jvm.functions.Function3.

So I'll extend SuspendLambda and implement Function3<Object, Object, Object, Object>. The erased override has to take Object as its third argument, and I'll cast it to Continuation inside invoke. A typed third parameter would not override the interface method, so I'm not keeping one. I'll widen the receiver and constructor parameter to Object. Each case already casts to its concrete presenter, and a BasePresenter bound only gets in the way of callers that hold a GridPresenter through Kotlin. The cast of a null continuation is harmless. The existing null check on p$0 stays. The CoroutineUtils and KotlinIntrinsics helpers are kept, but they probably need a look for consistency with the stdlib-based classes. A test should build the lambda for each caseId with the matching presenter, invoke it with a throwable and null continuation, and check that analytics are logged and Unit is returned.